Callers across the icon code reach monochrome-layer and themed-icon checks through static calls on the `IconUtils` holder, such as `IconUtils.getMonochromeDrawable(drawable)`. That reads awkwardly at every call site. The same checks should read as calls on the drawable itself, with behavior unchanged.

Today `MonoIconFactory.createMonoInfo` builds a `ThemableIconHolder` and calls `IconUtils.getMonochromeDrawable(drawable)`. A null result means the icon has no monochrome layer, and then whether it gets a type depends on `isThirdPartyIconThemed()`. `ThemableIconHolder` and `MonoIconHelper` go through the same object for `getMonochromeDrawable` and `isThemedIcon`. I want these helpers to be extension functions on `Drawable` in the `app.icon` package, so callers write `drawable.getMonochromeDrawable()` and import the function directly. I am not adding a wrapper on each class, because that would duplicate the logic.

This is a mechanical migration, so each call site keeps its null check and its branching exactly as it is. In this file that means swapping the import and the single call. The helper definitions have to move into top-level functions. Any remaining `IconUtils` references elsewhere still need a look so nothing breaks at compile time. Existing tests for monochrome detection should keep passing unchanged: icons with a monochrome layer are type 1, and icons without one only get themed when third-party theming is enabled.